Click handling across the app's recycler lists passes and matches bare integer event codes such as 23, 34, 35 and 31. Nothing tells a reader what each number means, and a typo in one will silently never match. The codes should be named, shared identifiers so that senders and receivers read clearly and stay in step.

In this activity's click callback, the switch on type treats 23 and 35 alike: it casts the model to a Location1Pojo, unflags every other entry in location1PojoList whose name differs ignoring case, and redraws. Case 34 only calls notifyDataSetChanged on baseRecycleAdapter2, because the holder has already changed the model. These numbers come from Location1FilterHolder, where 35 is the select toggle and 23 the row tap, and from Location2FilterHolder, which sends 34. The same literals appear in many other holders and activities, so meaning lives only in comments.

I am putting named constants under AppConstants.ACTION_TYPE: ITEM_CLICK, SELECT_LOCATION_1, SELECT_LOCATION_2 and MOBILE_CLICK. They need to be compile-time constants so they still work as case labels. The values must not change, so every sender and receiver does not have to switch over in the same step. A check that the holders' events still land in the right branches would confirm that the change leaves behaviour as it is.